The resource preview screen needs to react when the purchase-status lookup comes back. It should remember whether the item is already paid for. When it is, the action buttons should refresh and the CPD area should hide where that applies. FontSizeUtils has also moved to the font2 package, and this screen must follow so the build keeps compiling.

The preview currently imports FontSizeUtils from fontsize, while most of the other files are switching to font2.FontSizeUtils. I have to update this import too. The preview already hands results to small static nested callbacks that take the fragment, such as AuthorListChangedCallback(this). I'll follow that pattern for the GetResHasPayTask.Callbacks result instead of an anonymous inner class, so the callback shape matches its neighbours. The callback keeps a final reference to the preview and is constructed with it.

In handleLoginPayInfo I always store the flag into hasPayed, so a false result also overwrites the field. Only a paid result triggers initBtnState. It also hides cpdLayout when isCpdNotReceivedAndPaid() holds, guarded against a null cpdLayout, because the layout may not be inflated. An unpaid result changes nothing visible. I still need to look at where the task is started, so that it receives this callback. A test should check two cases. With true, hasPayed is set, the buttons re-init, and cpdLayout goes GONE only under the CPD condition. With false, hasPayed is false and cpdLayout's visibility is untouched.